The daily-limit info object for new words is hard to use. It still points at the old DailyRecord type, while the daily goal entity now lives in the data layer's db entities package. Its accessors speak of start and end "times" and a raw count, even though they hold the day's goal and the words learned. The rebuilt stats source and its tests need to read plainly: what today's limit is, how many words count against it, whether it is reached, how long until new words return, and what value today's record was created with. Premium users should see no limit.

Today the info class imports DailyRecord from the old model package. It carries the day's schedule through getStartTime and getEndTime, today's words in the count field, a suspended flag, isFinished, getRemainingSeconds and withSchedule. Those names fit a time window, not a goal of new words. The new DailyRecord entity in ru.prideren.data.entities.db describes itself differently: its start is the goal the day began with, and its end is the goal after the day's increases. The stats source that builds this info works in those terms. It reads the record's end, raises it with addCountAsync, and returns an info with a null schedule for premium. So the import has to move to the new entity, or withSchedule will not accept what the repository returns.

I don't want to rename or reshape the existing fields, because other callers probably still use getEndTime, isFinished and the rest. I'll keep them as they are and add thin accessors that delegate to them. getLimit, getDailyLimit and getDailyGoal return the end. getStartGoal and getRecordId return the start. getUsedCount, getLearnedToday and getMemorizedToday return count. isLimitReached, isDailyGoalReached and isCompleted defer to isFinished. isBlocked and isPaused return suspended. getWaitSeconds returns getRemainingSeconds. withRecord forwards to withSchedule. This means each meaning has exactly one source of truth. Some of the aliases are odd, for example getShowUpCount returning seconds, and getRecordId returning the start goal rather than an id. Their intent is unclear, but callers apparently expect them, so they simply delegate.

The null cases need care. Premium passes no schedule, so the end is null and getLimit has to return null rather than 0. getGoal is the one int form; it maps a missing end to 0, and I need to keep that separate from the nullable accessors. getStepSize returns end minus start only when both are known, and null otherwise, so there is no unboxing failure. getCompletionInfo returns the instance itself, since the info is already an immutable snapshot.

A test should pin down the free path. With the default remote config, getLimit is 5, getUsedCount is 0, isLimitReached is false and getWaitSeconds is null. After five words are logged as learned today, the limit is reached and getRemainingCount, which probably already exists, is 0. Adding 3 through addCountAsync with getRecordId as the key brings back three remaining words. Under premium, getLimit is null and isLimitReached is false. I still need to check that every remaining import of the old DailyRecord is switched over.